On Android, the All Trains map screen is essentially blank. It shows the "All Trains" title and nothing else: no route shapes, no train markers, no stops. When a stop is selected, the sheet shows only a bare line of text. The screen should show the full train map with live positions, just as the other route screens do. Route data should load first, and the periodic location refresh should start only after that first load. Tapping a stop should open a proper stop sheet. Without this, Android users have no way to see where trains are.

Right now the view's body builds a VStack whose only content is ComposeResult.ok. Nothing draws, even though trainInfos and selectedStop are held in State and helpers like shapeCenter, shapeSpan and indicatorRotationDegrees already exist for a map. In onAppear, a detached Task calls getRoutes() and then setupTimer(). Each 18-second tick calls getVehicleLocations(). The sheet bound to selectedStop only emits Text(verbatim = stopString(stop)) when a stop is set. The data side works, but no map is ever composed.

I want the real map and sheet rendering, plus the load and poll sequence, to live in separate pieces that take the view itself. That keeps this class as the owner of state and helpers, and keeps the Compose-specific code out of it. The alternative is to inline a large map composable into body(), which would bloat the class and tie rendering to its structure. The sibling screens are being handled the same way. The route map view gets its own content, loader and stop-sheet pieces. The route list gets section and stop-list content. The bus stop header gets a row-content piece. Doing the same here keeps them consistent.

For the outside pieces to read and write state, trainInfos and selectedStop have to become internal rather than private. The trainInfos getter's sref write-back into State must keep working, so in-place edits like trainInfos[id]?.shapes still trigger recomposition when they come from outside the class. setupTimer also has to become internal. The comment says the timer is only created after the first full fetch chain has run, so the loader has to call it at the end of its chain rather than onAppear calling it directly. The timer keeps its single-instance guard on timer == null and its 18-second repeating interval. Each tick still does not wait for the previous fetch; it now hands off to the location poller. The sheet host must render nothing when selectedStop is null, which matches the current behaviour.

shapeCenter and shapeSpan currently read rect.min and rect.max. shapeRect's result is probably a tuple-shaped value now, accessed as element0 and element1. I need to confirm that element0 is the minimum corner and element1 the maximum. For the center that barely matters, since it averages the two. For the span it doesn't matter either, because abs() is applied before the 0.05 padding is added. It is still worth checking so later readers aren't misled.

Tests should pin down several things. The center stays the midpoint: latitudes 33.64 and 33.84 should still give 33.74. The span is the absolute difference plus 0.05 on each axis. The timer is created exactly once, and only after the route fetch completes. A selected stop produces a sheet showing its stopString content, and a null selection shows nothing. Changes made to trainInfos through the new map content should cause the view to update.